When an Android manifest has no application name, the manifest manager sets a placeholder name, serializes the manifest to text, and re-parses it so the application node carries an `android:name`. That re-parse can fail or give a broken tree. The serialized text may not declare the android namespace prefix at all, or may declare it only on the application element. A namespace-aware parser then rejects or misreads `android:name`. The re-parse should always succeed, with the android prefix resolving correctly wherever the original text declared it, so projects without an application name still get one.

Right now, when the `android:name` lookup on the application node returns null or an empty result, the code sets a placeholder attribute `android-name____` to `cn.fly.FlyApplication`. It serializes `manifestRoot` through `XmlUtil`, swaps the placeholder for `android:name`, and hands that string to `manifestSlurper`. The swap is plain text replacement and does nothing about namespace declarations. The slurper is namespace-aware, so `android:name` only parses if the `android` prefix is declared on the element or an ancestor. The serializer may drop the declaration entirely, or put it on the application element rather than the manifest. Either way the re-parse can fail or resolve the prefix wrongly, and then `manifestRoot.application[0]` isn't what the following code expects.

My fix normalizes the declaration in the text before parsing. I take the serialized string, strip every occurrence of `commonExtraNS`, which is presumably the exact `xmlns:android=...` declaration text (worth confirming where it is defined), and insert it once, right after the first `<manifest`. That leaves exactly one declaration at the root whatever the serializer did. I prefer this to patching the slurper's namespace handling or rebuilding the node by hand, because it is local and keeps the rest of the tree untouched. The same edit goes into both branches: the fast path and the fallback branch based on `__$stMC`/`BytecodeInterface8`. The result is cast to a string through `ShortTypeHandling.castToString` so `replace` and `replaceFirst` are available.

Edge cases:
- `replace` is literal. If the serializer writes the declaration with different quoting or spacing, it won't be stripped, and a duplicate attribute could appear on the manifest if one is already declared there.
- `replaceFirst` treats `<manifest` as a regex. That is fine since the string has no special characters, but it depends on no earlier text, such as a comment, containing that token.

Tests should cover three cases: a manifest with no application name whose serialized form has no declaration, one where the declaration is on the application, and one where it is on the manifest. In each, the re-parsed application node should carry `android:name` set to `cn.fly.FlyApplication`.